The screens that show tür (class) rows, kombin details and teams read shared state from GameData through a mix of names. The same champion and kombin catalogue is reached as `data`, `catalog` or `sampiyonInfo`, next to `language`, `imageSuffix` and `savedTeam`. These should all go through one consistent set of GameData members and one kombin-by-ID lookup, so every screen reads the same catalogue. What users see should not change.

Right now TurAdapter gets a row's kombin with DataLookup.findKombin, picks Turkish or English text by checking GameData.language against "tr", and fills the sınıf champion grid by looping over GameData.data.getSampiyonlar(). Other screens reach the same catalogue as GameData.catalog or GameData.sampiyonInfo. Several names for one list make it unclear whether they are really the same object. I am settling on one set of names: GameData.tumVeriler for the catalogue, GameData.durum for the language, GameData.metin for the image suffix, GameData.takim for the saved team, and DataLookup.findKombinById, which matches the existing findSampiyonById. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

All callers have to move in the same step or the build breaks. That includes TurDetailFragment, both KombinAdapters, KombinDialog, TakimSampiyonAdapter and TakimOlusturActivity, plus any other readers I find when I search. Behaviour should stay the same. Only "tr" selects the Turkish fields and anything else falls back to English. In TurAdapter, grid order still follows the tür's own champion list, and the inner match logic is untouched. A test should confirm that findKombinById returns the same kombin for a given ID, that text switches on "tr", and that champion grids keep their order and contents.